In the conversion screen, typing an amount that doesn't fit in an int, or text that isn't a plain integer, crashes the app. The amount field should handle any length of input. It should show the coin value when the input is a valid number and clear the coin label when it isn't.

Right now afterTextChanged runs Integer.parseInt on whatever the field holds once it is non-empty, then shows money * 100 followed by "找币". parseInt throws NumberFormatException for anything past the int range, and that exception is not caught, so the activity goes down. Even for values that do parse, money * 100 can overflow silently once money is large enough, and the label shows a wrong, possibly negative, number. Switching to long would only move the limit. So I'm parsing with BigInteger and multiplying by BigInteger.valueOf(100), which has no range limit.

BigInteger still throws on input it can't parse, such as a stray sign or non-digit text, so I catch NumberFormatException and clear coins instead of crashing. Empty input skips the branch as before, and the label keeps its previous text. A test should cover a value past the int maximum, a small value like 5 giving "500找币", and a lone "-" clearing the label.